When the device resets the TCP connection instead of closing it cleanly, the receiver thread ends and the socket closes, but no disconnect event reaches the listener. The app then believes it is still connected. Every way the connection ends should report a disconnect.

Right now the receiver loop marks info.connected false and fires the notifier only in the len <= 0 branch, meaning a read that returns -1 after a clean close or after stopReceiving shuts the input. A reset behaves differently: in.read throws an IOException itself. That lands in the catch, which stops the poller, closes the socket and returns without ever notifying anyone. I could add a second notification in the catch, but then the -1 path would fire twice, since it throws into that same catch.

So I'll move the notification out of the len <= 0 branch and into the catch. That branch then just throws, and every exit from the loop reports exactly one disconnect. The stopReceiving comment needs updating to match. A test should have the peer send a reset by closing with SO_LINGER set to zero. It should expect two events, connected and then lost, and check that disconnect and send afterwards fail quietly.